The search box on the categories screen, like those on the other list screens, no longer works with the SearchView listener interface the project builds against. The @Override handlers no longer match its callbacks, so the build fails. Submitting a search should again open the artist search with the query.

Today the anonymous SearchView.OnQueryTextListener in CategoriesFragment overrides onQueryTextChange and onQueryTextSubmit. The interface the project compiles against probably declares its callbacks as a (text changed) and b (text submitted). The same mapping appears in every other listener being updated alongside this one. With @Override on names the interface lacks, compilation fails. Dropping the annotations would not help: the anonymous class would still not implement a and b, so it would not compile either. So I am renaming the methods to match. Change stays a no-op returning false. Submit keeps its body: it replaces spaces with "%20", stores the result in AppState.lastError, hides this fragment and adds ArtistSearchFragment.

The same rename has to happen in every fragment with such a listener. That includes PlaylistsFragment, ArtistsFragment, the search fragments and LatestSongsFragment. The mapping must be consistent so filtering stays on text change and does not move to submit. While here, I am noting beside setTransition that TRANSIT_FRAGMENT_OPEN is 4097. A test should check that submitting "a b" leaves "a%20b" in AppState.lastError and opens the artist search. Typing alone should change nothing.